The toggle controller has moved out of the app.toggle package into a top-level toggle package. Its sensor listener property is now named sensorListener, not listener. SettingChangeConsumer still refers to the old location and name, so it no longer compiles. It needs to build again, and sensor enable/disable must keep working.

SettingChangeConsumer imports ToggleController from app.toggle. When the sensor setting changes, it takes the Boolean value, reads controller.context and controller.listener, and then gets the SensorManager through Context.SENSOR_SERVICE. The controller class now lives in the toggle package and exposes its listener as sensorListener. Both references are stale, and that is the whole problem. I won't add an alias or typealias back in app.toggle, because the wallpaper2 code is also moving its import to toggle.ToggleController. A single canonical location is cleaner than a compatibility shim.

The fix is to point the import at toggle.ToggleController and read controller.sensorListener. The enable/disable branch stays exactly as it is, so register and unregister should still get the same listener object. I still need to check whether any other callers use app.toggle or .listener on the controller. A test should toggle the setting on and off and confirm that the listener is registered and then unregistered with the SensorManager.